The value-source layer carries several names for the same idea. ModelOperands still declares its fields, private constructor parameter, local variables, operand arrays and getters as ObservableValue. Related code uses ValueSource, ComponentScope or ConstantOperand, while other places already expect Accessor and ConstantValue. Because of this, callers such as ReadyTrigger, and anything that reads a part's name or status, work against mismatched types. ModelOperands should expose its primary, secondary, rfu, type, name and status values under the shared accessor type the rest of the framework now uses. Behaviour must stay unchanged.

ModelOperands builds a set of derived values from a Scope. rfu is a CompositeValue over an IdOrRfuFunction with componentContext and identity as inputs. type is a CompositeValue2 pairing rfu with an "ODU/RFU n" constant. name is a CompositeValue2 over a value driven by the scope's LABEL and the status model, with an "Unknown" fallback constant. Every one of these, plus primary, secondary and status, is typed as ObservableValue. The public getters hand that type out to callers.

The framework is settling on Accessor as the single name for a readable, observable value. ReadyTrigger, ScaleFunction, ConcatFunction and LinkRestoreTimerPanel are moving to it, and so are the "name" and "status" accessors that part descriptions hold. If ModelOperands keeps returning ObservableValue, its callers either fail to compile or need casts. I will do a straight type rename here, not an adapter or bridging wrapper, because the objects themselves do not change. A wrapper would add indirection and a second identity for the same value. Keeping the old getters alongside new ones would only extend the split I want to remove.

Within this file, the change touches the six fields, the status parameter of the private constructor, and the local valueSource fetched from scope.fetch(Attributes2.LABEL). It also touches the three array literals passed into CompositeValue and CompositeValue2, and all six getter return types. The array element type matters. componentContext, identity, rfu and the ConstantValue instances must all be assignable to Accessor. So I still need to check that ComponentContext, ConstantValue, CompositeValue and CompositeValue2 implement or accept Accessor, and that scope.fetch returns it. The "ODU/RFU " string, the "Unknown" fallback and the branch structure stay as they are.

No logic changes, so the main check is that the project compiles with no remaining references to ObservableValue from this class. A test should construct ModelOperands from a Scope and assert that getType yields "ODU/RFU" followed by the unit number when that branch is taken. It should also assert that getName falls back to "Unknown" when no label is available. ReadyTrigger should still fire only once both primary and secondary report hasValue.